Plugin tests cannot easily fake what the host says back. A test has to stand in for a host whose hostService returns a given reply and, sometimes, calls back with a result. Without a short shared way to do that, tests repeat the setup or skip those paths.

The shared test base, PluginTest, already gives helpers such as waitFor, which idles the main looper, and lastToast. It has nothing for faking the host, though. Tests like HostClientTest need to make the host answer with, say, a status-1 JSON and then check how the client reacts. Registering a lambda with CommunicationServiceManager.registerService under "hostService" works, but each test would write it again. So I am adding a protected static helper, hostAnswers(reply, result), to the base class. It registers a service that returns reply for every method. When result is not null, it first calls onData on the HostService.Callback found at args[3].

The weak point is that fixed index. It assumes every call using this helper passes the callback fourth. I should check the real call sites for that, probably in AdminServiceProxy.callHostService. A null result means the callback is never invoked, which covers calls that do not reply asynchronously. Tests still register their own lambda for odd cases, such as a host that throws. The doc comment needs to spell out the null rule.